The unit builders in the vocab builder package, including the plain quiz loader, are written against an older builder API: a separate loader base class, a separate step type with path getters, and the old unit repository singleton. Meanwhile the shared builders package has its own abstract builder and data item hierarchy. Two parallel APIs for the same step-queue job make every builder harder to follow and keep the old pieces alive. The vocab package's builders, the plain quiz loader among them, should sit on the shared builder hierarchy, with the same steps, ordering and build result as today.

Today VocabQuizUnitLoader extends UnitLoader. Its createSteps returns a queue of BuilderStep holding a UnitStep and then a QuizStep. onStepLoaded stores each by type and ignores any other type. build makes a SubtitleParser from unitStep.getPath() and loads a Quiz through super.load, then returns a QuizUnit. The constructor calls UnitRepository.getInstance().downloadStrings with the session language. AbstractUnitBuilder in the builders package already does the same queue work with DataItem. It peeks in next, and complete polls the head, calls the hook and enqueues children. But it names its hooks createQueue and onItemLoaded, exposes readXml returning Object, and keeps metadata in a field called unit. So the two hierarchies differ in naming and in readXml's return type, and the vocab package can't move over cleanly.

Rather than keeping UnitLoader as a thin adapter, I'm aligning AbstractUnitBuilder with the names the builders already use. The hooks become createSteps and onStepLoaded, the field becomes metadata, and readXml becomes a generic load that returns the requested type. That makes the switch for this loader mostly mechanical. It extends AbstractUnitBuilder, takes and stores DataItem, and reads getData on the steps. BaseUnitBuilder becomes abstract and holds unitStep and mediaStep, which VocabQuizBuilder inherits. EmptyUnitBuilder moves to the same base. The strings request goes through UnitProvider with the session's getToken. The nearby comment still says "session language", so I need to check what downloadStrings now expects and fix the comment or the argument so they match.

Some behavior stays as it is. createSteps still runs inside the super constructor, before subclass field initializers. This loader's createSteps doesn't touch unitStep or quizStep, so that is harmless. build still throws if either step never arrived. EmptyUnitBuilder still returns null from createSteps. AbstractUnitBuilder's queue methods would probably fail on that null, so callers of the empty builder still need a look. Any other subclass of the old loader or of AbstractUnitBuilder, and any direct use of the unit field or readXml, has to move to the new names. I also need to check whether UnitLoader, BuilderStep and UnitRepository can go once nothing references them.

A test should check a few things. createSteps yields exactly UnitStep then QuizStep. Completing each one in order through next and complete leaves the queue empty, and the fields hold those instances. An unrelated DataItem is ignored. build passes each step's getData to SubtitleParser and load, and load returns a typed Quiz. Calling build before both steps load still fails.